On the home screen, the user's points are not loaded when the screen opens. The notification badge also goes stale: when the app resumes or reconnects, only the inbox badge is refreshed. Points should load at startup, and both badges should refresh whenever connectivity comes back, so the counts stay current.

During setup, HomeActivity fires LoadFcm to send the FCM token to the server, but it never fetches the user's points. I'll start LoadPoint right after LoadFcm so the points request runs alongside the other startup work. That task probably already exists in the project; I still need to confirm that it updates the right view and doesn't depend on anything set up later in onCreate, such as the badge views found from the menu action layouts.

showSnack shows the snackbar only when offline. When online it just runs LoadBadge, which refreshes the inbox badge, so the notification badge keeps whatever count it had. The fix is to also call RequestDataMessage(this) in that online branch, and update the doc comment to say both badges refresh. Putting this in showSnack means every resume and reconnect goes through one path, with no separate listeners to maintain. A test should check that going online triggers both refreshes and that going offline triggers neither.